The main screen gives the map, home and assistant pages no way to start voice wake-up listening or to ask whether it has been started, and it cannot record the "initAlready" flag it reads on creation. Those pages need this so voice wake-up works reliably.

The main activity already handles permissions and persists state through SpHelper. It has no entry point for the voice wake-up service, so pages hosted under it cannot start WakeUpSpeachService, and they cannot check whether that has happened before they ask to start listening. They probably need to call into the activity for this. I'll add a resumeWakeUpService method that starts the service with an explicit Intent and then sets a wakeupPrepare field. A getter will expose that field, so callers check one place and don't each start the service themselves. I'll also add setInitAlready, which writes the "initAlready" boolean that the screen reads on creation.

The flag lives only on the instance. A recreated activity therefore starts with it false until resume runs again, which I think is right for a per-screen check. Calling resume twice just delivers a second start to the one running service, and Android tolerates that. The service has to be declared in the manifest. A Robolectric test should drive the main screen and check two things: that a next-started service targets WakeUpSpeachService, and that isWakeupPrepare flips to true only after resume is called.